Several chat test classes each carry their own private copy of the same two steps: storing a test user and opening the chat as the only page, and typing a message into the chat input and sending it. Keeping these copies in sync is error-prone, so one shared version should serve all chat tests.

Today ChatTest, ChatControlsTest and UpgradeDialogTest each define their own openChat and send. The open step stores the user with UserMgr.setUserInfo inside runBlocking. It then navigates the activity's navController to ChatRoute's route pattern, using popUpTo(0) inclusive so the chat is the only page. The send step types into the node with text "Message" and clicks the node described as "Send". If a label or the route changes, every copy needs the same edit.

I'll put both steps in the shared test helpers file, next to startupConfigStored. They become extensions on ActivityScenario<MainActivity> and ComposeTestRule, so callers read as scenario.openChat(...) and compose.send(...). The user still differs per test: companion model, coins, useTimes and rewardTimes all vary. So the helper takes a UserInfo and keeps no fixed user inside. What happens after opening the chat also differs, because ChatControlsTest and UpgradeDialogTest wait for "My name is Mia" and ChatTest waits for other text. That waiting stays with the callers. In UpgradeDialogTest, AdConfig still has to be set before the user is stored, and calling the helper after that block keeps the order. Each caller then drops its now-unused imports. Nothing new needs testing; the existing chat tests should pass unchanged.